The SQL editing dialog and other task dialogs decide behaviour by comparing task types against bare integers such as 16, 42, 3, 312 and 400. Nobody reading the code can tell which task each number means, and a typo or a renumbering would fail silently. The comparisons should use named task-type values, with behaviour kept exactly as it is today.

In EditSqlDialog, canEdit is false when the task type is 42 or 3, and the loop that builds SQL pages skips type 16 before casting every other task to BaseTransformTask. Those numbers carry no meaning at the call site. Similar literals appear in TableMappingDialog, TaskDetailDialog, RedoTaskListDialog and the compare, estimate and convert detail dialogs, so the fix has to go through the dialogs together. I'll compare against shared constants in the support task package, in a TaskType class in com.norrolix.dts.plugin.support.task. Here 42 becomes ADD_AUTO_INCREMENT, 3 becomes DROP_TABLE and 16 becomes COPY_DATA. Using constants, not an enum, keeps getTaskType() returning the same int and leaves every == and != comparison exactly as it is.

Each constant must hold the same value as the literal it replaces, or the dialogs change behaviour quietly. A test should check each constant's value, and check that copy-data tasks are still left out of the SQL pages. The comment in EditSqlDialog about "type 16" and the cast still needs a look so it names COPY_DATA. Other places that use these numbers probably exist and should be checked as well.